In the reading screen's floating tool bar, the click handlers for the rubber and synchro buttons both use a local variable called `dc` to hold the menu direction they borrow from the pen menu. The name says nothing about what it holds, which slows down anyone reading or changing this code. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same.

Today, when the rubber or synchro float menu is closed and its button is clicked, the handler declares a nullable `FloatMenu.Direction` named `dc`. If `mFloatMenuPen` exists, it reads the pen menu's direction with `getDirection()`, passes that through `resolveDirection`, and hands the result to `setDirection` on the rubber or synchro menu. After that, the rubber branch checks `mRbRubber` and opens its menu, and the synchro branch calls `closeOrOpenMenuSync(true)`. The logic is fine. Only the two-letter name hides the fact that it is a direction, so I'll rename it to `direction` in both blocks.

I'm keeping this a pure rename. The two blocks are identical and could share a helper that returns the resolved pen direction. That would be a structural change, though, and the aim here is only readability. Because the variable is local, the rename cannot affect anything outside each branch. `direction` probably doesn't shadow a field in this class, but I should check for a property of that name so that resolution stays unambiguous. Null handling is unchanged: when `mFloatMenuPen` is null, `null` is still passed to `setDirection`. No new test is needed. Existing behaviour, meaning the rubber and synchro menus opening in the pen-resolved direction and with a null direction when there is no pen menu, should keep passing as before.